Wearing the hazmat body piece is meant to leave the wearer with a short one-tick effect at amplifier 1, with both flags false, while their other effects are stripped away. Today the wearer ends each tick with no such effect at all, in both cases that should grant it. The wearer should keep that effect after their other effects are cleared.

In the tick handler, two separate branches guarded by anonymous check() objects each do the same pair of steps on an EntityLivingBase. They first add a PotionEffect of MobEffects.field_76432_h for one tick at amplifier 1, with both flags false. Then they call func_70674_bp, which clears the entity's active effects. Because the clear runs after the add, it removes the effect just granted, so the intended effect never survives the tick. The first branch even has a comment that describes this order.

The fix is to swap the order in both branches: clear first, then add the effect. Each call keeps its own instanceof EntityLivingBase guard, so entities that are not living are still skipped. I will rewrite the comment in the first branch to say the clear runs first so it cannot wipe the effect. I considered dropping the clear or filtering it, but the wanted result is "strip everything else, keep this one effect", and reordering gives exactly that. A test should tick a wearer who has some unrelated effect and check two things: that effect is gone, and the one-tick amplifier-1 effect is present, in each of the two branches.